When a downloaded video is opened from the downloads list and another downloaded file is deleted before returning, the added view goes to the wrong row, or the app can crash. The view should count only on the video that was actually opened.

On the player's result, the fragment reads "position" from the intent, which refers to the list as it was when the player opened. It then calls loadVideos(), which rebuilds the list from the store. Files deleted in the meantime drop out, so the same index can now point at a different video or lie past the end of the list. It then calls get(position) and increments the views. The fix is to capture the opened video's id before the reload. After the reload, I find that id again with a short linear search. If it is gone, or the old position was already out of range and so holds the id -1, I return without counting anything. I find the video by id, not by clamping the index, because a clamped index still counts the view on the wrong video.

The view is still counted only on the fresh in-memory object, not saved back to the store. That stays as it is. A test should store two downloads, open one, delete the other file, and return. It should then check that the opened video's row shows one more view. A second case would delete the opened file itself and expect no crash.